The helper in com.github.syvafen that splits a list of sources into its first source and the rest is called x, with a method a. Both names say nothing, which makes callers like BookCountFunction hard to read. It should get a descriptive class and method name, with behaviour unchanged.

BookCountFunction calls x.a on its argument in both f and i. It takes a_3 of the result as a tuple and then reads the key from that tuple's a_3 and the value from its b. From those call sites alone you cannot tell that x.a splits a sources list into the first source and the rest. I am renaming the class to SourceSplit and the method to split, which matches its doc comment. The body stays as it is, so the behaviour, including an empty first list for empty input, does not change. A wrapper or alias that keeps x would leave the unclear name around, so I am replacing it outright.

Every caller has to move with it. That means updating the import in this file, which now sorts after the priroto imports, and fixing both call sites. Other users of x probably exist in other files and I still need to find them. No new test logic is needed. The existing tests for f and i should still pass, and a small test of split on empty, one-element and longer lists would pin down the pair it returns.